In the trash screen subclass, every data-change event currently causes the list to reload twice, which wastes work and can make the screen flicker. Each event should trigger one reload only. The settings menu check should also use the menu item accessor the other screens now use, so the period dialog still opens.

Right now TrashActivityEx declares two methods named onDataChangeEx, one taking EventType and one taking DataChangeEvent, and both are marked @Subscribe. Each just forwards to super.onDataChange. The base class probably already subscribes its own onDataChange handlers, and greenrobot finds annotated methods up the class hierarchy. So one posted event reaches both the inherited handler and the subclass one, and the reload gets scheduled twice. Overriding onDataChange and dropping the annotation would also work, but the simplest fix is to drop @Subscribe from the forwarders and then remove the import that is no longer used. I keep the methods and rewrite their comment so nobody puts the annotation back.

The menu comparison changes to item.getTitleId() == StringIds.settings, which matches TrashActivity and VideoAlbumActivity. Otherwise settings would stop opening the period dialog. A test should post each event type once and assert that exactly one reload is scheduled. It should also check that settings opens the dialog and that other items still fall through to the base class.